The confirm-payment listener for a debt item still uses old names that no longer match the rest of the payment flow. The row checkbox id, the field holding the selected debt item, and the app fields for the operative id and the chosen module are all referred to by names that are being renamed elsewhere. As a result, confirming a debt payment no longer builds or no longer points at the right data. It should read the same checkbox, item and module the other debt screens use.

Today ConfirmarPagoDeudaClickListener parses the typed amount and treats blank as zero. It finds the row view at deuda.posicionSeleccion and looks up its checkbox by R.id.CheckBox_check. It marks deuda.itemDeuda as selected and closes the dialog. Then it fills solicitudDetalle from ecoApp.idOperativo, ecoApp.moduloSeleccionado, respuestaCuentas, solicitudItems and itemDeuda before calling BuscarDeuda.consultarDetalle. Around it, the rest of the flow has moved to new names. The item row layout, as used by AdaptadorItems, exposes the checkbox as R.id.check. ValidarMontoDeudaClickListener now reads deuda.itemSeleccionado. The module listeners now store the chosen module in ecoApp.modulo.

The fix is a straight rename inside this listener, with the order of operations unchanged. The checkbox is still checked and the dialog dismissed before the request is filled. The checkbox lookup becomes R.id.check. Every use of itemDeuda becomes itemSeleccionado, which covers setSelected, getNroItem and getMoneda. The module code now comes from ecoApp.modulo. The operative id now comes from ecoApp.codigoServicio. I am inferring that this is the same value under its new name, and I should check that before relying on it.

Other places that still use the old names need a look: BuscarDeuda, any other listener on the debt screen, and the app class that declares these fields. A test should confirm that the row's checkbox ends up checked. It should also confirm that itemSeleccionado is selected and that solicitudDetalle carries the module code from ecoApp.modulo. Finally, it should pin down that a blank amount still gives 0 for setCantidadMonto.